In the "praised me" list in the circle section, rows sometimes show stale information after scrolling. A comment with floor 0 can show another row's floor label. A row without a post title can show a title bar, the plain praise count, or a hidden like button that belonged to a different item. Each row should show only its own data. Floor 0 should show no floor text. Rows without a title should look like ordinary comment rows.

In getView the adapter fills a holder that is probably recycled from an earlier row. The floor text is set only when getFloorNum() is not 0. Likewise, the title bar, the like button and the plain praise count get their visibility only when getPostTitle() is non-null and non-empty. The existing comments say it outright: otherwise these views are "left as they were". With convertView reuse, that means whatever the previous item set, such as "3楼", a visible comment_post_title_ll, a hidden circle_post_comment_like or a visible comment_post_parise_count, carries over to the next item.

The fix is to give every conditional assignment an else branch that sets the view to a known state. For floor 0 I clear the text with an empty string. For rows without a title I hide comment_post_title_ll and comment_post_parise_count and make circle_post_comment_like visible. That is the opposite of what the title branch does. I could reset every view at the top of getView before binding, but paired else branches keep each default next to its condition. The title text itself needs no reset, because the title bar is hidden. The content text is always set before the title check, so the "P" prefix case can't leak. I update the two comments so they describe the new behaviour.

A test should bind a floor-5 row with a title into a holder, then bind a floor-0 row without a title into the same holder. The floor text should be empty, the title bar and plain count GONE, and the like button VISIBLE. Binding a null title and an empty title should behave the same way.